In the universal search results, exhibitor location texts and descriptions that end in a hyphen lose every hyphen in the text, not just the final one. Values with hyphens inside them, such as hall or booth codes, show up wrong. Only the dangling trailing hyphen should be dropped, and the rest of the text should stay intact.

In UniversalSearchAdapter, the interactive branch reads COLUMN_EXHIBITOR_LOCATION_MAP, and the other branch reads COLUMN_DESCRIPTION. Each checks whether the trimmed string ends with "-" and then calls replace("-", ""). That call strips every hyphen anywhere in the string. The comment above the location check even records this. The intent is clearly to drop a dangling separator, so the replace is too broad. I'll replace it in both places with the trimmed string minus its last character, and update the comment to match.

Using the trimmed value is necessary because the endsWith test runs on trim(). Cutting the untrimmed string would remove trailing whitespace instead of the hyphen. One edge case is a text like "A--": only one hyphen is dropped, leaving "A-". A text of just "-" becomes empty and would still be shown as visible. That is probably acceptable but worth checking. A test should cover "Hall 3-B -" becoming "Hall 3-B " (keeping the space before the removed hyphen), "3-B" being left unchanged, and the same behaviour for descriptions.